When a data message arrives, the notification code in MyFirebaseMessagingService calls the builder and style through unclear single-letter methods such as b, c and a. Nobody can tell what each call sets, and they probably fail to compile against the public support library. The notification should be built with the library's documented methods and should still show the title, icon, big picture, auto-cancel, sound and tap intent.

Right now the service builds a NotificationCompat.Builder and calls b(title), c(R.drawable.ic_launcher), a(true), a(contentIntent) and finally a() to get the Notification. It also calls a(remote_picture) on the BigPictureStyle. The only readable calls are setStyle and setSound. Because the name a carries four different meanings here, the code only works if those names match some particular build of the library, and a reader can't check intent. I'm mapping each call by its argument. The String goes to setContentTitle and the drawable resource to setSmallIcon. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, the Bitmap to bigPicture, and the no-arg call to build.

The behaviour is meant to stay the same. The notify id remains 0, so each new data message still replaces the previous notification, and the sound URI is untouched. No other files are changing, so similar single-letter calls elsewhere probably still need the same treatment, and the support-library dependency still needs a look to confirm these public names resolve. A test should post a data message with a title and a picture and check that the notification carries that title, icon, picture and content intent, and that it is dismissed when tapped.